When I pick an avatar on the personal info settings screen and then leave the screen, the app can delete the image file the avatar path points to, even if that is my own photo and not a cached copy. A failed pick or save can also leave an old path in place. Leaving the screen should only remove the app's own cached avatar files, and a failed selection should not leave a stale path behind.

When the screen is destroyed, the cleanup code recycles headBitmap and then deletes whatever file headPicPath names, as long as the string is non-empty. That path is set from selectedImagePath in the pick handler. Going by the nearby comment it is meant to be a cache copy, but it may just as well be the user's own image elsewhere on the device. So the cleanup can delete real user files. Also, when the pick fails (the else branch, or the catch around it) or writing the bitmap out throws, headPicPath keeps its old value. Later code, including that cleanup, then acts on a path that no longer matches what is on screen.

I am restricting the delete to paths that start with Contants.PicCachePath, so only files the app owns are removed. I'm not trying to track "is copy" with a separate flag, because the prefix test also holds for any other place that sets the path. On each failure path I set headPicPath to null, which the cleanup already skips. A test should pick an image from outside the cache directory, destroy the activity, and confirm the file still exists. It should also check that a cached file is still removed. The code that uploads headPicPath probably needs a look so that it copes with null.